Several factory objects in the Koin domain module have names that do not match the use case they build. AdUseCaseFactory builds AdStatsUseCase. PostsUseCaseFactory builds NearbyPostsUseCase. ShowcaseDataUseCaseFactory builds ShowcaseUseCase. ShowcaseProductUseCaseFactory builds ProductConfigUseCase. The conversation pair is worse: ConversationsUseCaseFactory builds the single ConversationUseCase, and ConversationsUseCaseProvider builds the list use case. Finding the definition for a use case means guessing or opening every file. Each factory should be named after exactly what it produces, with one consistent suffix, and nothing should change in what gets injected.

The module registers each use case with a factory block that calls a small builder object. Most builders are named after their product. A handful are not. AdUseCaseFactory returns AdStatsUseCase, which sits right next to the AdCampaign factories. PostsUseCaseFactory returns NearbyPostsUseCase. ShowcaseDataUseCaseFactory returns ShowcaseUseCase. ShowcaseProductUseCaseFactory returns ProductConfigUseCase. The conversation entries are the most confusing: the plural ConversationsUseCaseFactory yields the singular ConversationUseCase, and ConversationsUseCaseProvider yields ConversationsListUseCase under a different suffix. These mismatches come from naming drift, and they make the registrations hard to scan.

My plan is to rename each builder object to the use case type it returns plus "UseCaseFactory". That gives AdStatsUseCaseFactory, NearbyPostsUseCaseFactory, ShowcaseUseCaseFactory, ProductConfigUseCaseFactory, ConversationUseCaseFactory and ConversationsListUseCaseFactory. I'll also move each one to a file that matches its new name.

I'll keep every factory's shape exactly as it is, because only the names are wrong. Objects called with .create(this, it) keep that method. Function-typed objects keep being invoked directly. Visibility stays the same, internal where it is internal and public where it is public. Touching the invocation style or the scope.get() lookups would turn a rename into a behavioural change. Koin resolves each definition by its return type, and those types are not changing, so the bindings should be identical afterwards.

Other code has to follow the rename. The module declarations must point at the new names. The KDoc on SyncNearbyPostsUseCaseFactory mentions PostsUseCaseFactory, and I'll update it. I should search the project for any other references to the old object names, such as tests or other modules that call them directly, and I still need to check whether the public ProductConfigUseCaseFactory and ConversationsListUseCaseFactory are used outside this module. There is an ordering risk: if a new name collided with an existing object in the same package, the code would fail to compile, so I'll confirm that none of the target names already exist.

For a test, a Koin module check (checkModules or the equivalent) should pass. It should also show that resolving AdStatsUseCase, NearbyPostsUseCase, ShowcaseUseCase, ProductConfigUseCase, ConversationUseCase and ConversationsListUseCase each still produces an instance from the same dependencies as before.